The sign-in double-reward dialog is hard to maintain. It overrides and calls popup methods whose names are unclear, such as ZvGv, fS22, A0kXJ and q5BV, so nobody can tell which lifecycle hook or action each one is. Its reward amounts also come from a separate formatter. During days one to six, the left amount may not match the day number shown beside it. I want this dialog, and the sibling dialogs, to use the popup library's readable API. Every amount on the dialog should come from the same sign-in helper, so the day label and its reward always agree.

The dialog extends BasePopupWindow, but it reaches the library through short names whose meaning is unclear. The init block calls j(zad(layout)), N(true), rix(true) and P(true). The buttons call q5BV(). The short-named overrides are ZvGv, fS22 and A0kXJ. Reading the bodies, these map to the library's named members. ZvGv receives the content view and binds it, so it is onViewCreated. fS22 tracks the page show and returns a Boolean, so it is onBeforeShow. A0kXJ returns the scale-in Animation, so it is onCreateShowAnimation. q5BV is dismiss. The four init calls are setContentView(createPopupById(...)) followed by the outside-dismiss, outside-touch and back-press flags. I'll switch to those names with the same true values, so dismissal and touch behaviour do not change. The other popups are moving to the same names, including NewUserCashMakeDoubleRewardDialog, SignDialog and NewUserCashProgressDialog, so the overrides resolve consistently everywhere.

The second need is the amounts. Today tvMoneyRight and tvMoneySeventh use SignMoneyFormatter.getMoneyText(7, signConfig). tvMoneyLeft uses getDayMoneyText(signConfig.signDay), which takes no config and uses signDay directly. tvPbLeft, next to it, shows signDay + 1. So the label and the amount are computed from different inputs, and they probably point at different days. SignDialog already relies on SignHelper. I'd rather route all three amounts through one SignHelper.getDayReward(day, config) than keep two formatters that can drift apart. The left amount then becomes getDayReward(signConfig.signDay + 1, signConfig), the same day the label shows, and the right and seventh amounts use day 7.

I must make sure getDayReward exists on SignHelper with that signature. I also have to check that it treats its day argument as 1-based, as the label does. If it is 0-based, the +1 would show the next day's reward. The import changes from SignMoneyFormatter to SignHelper. The formatter's other callers still need a look before it can go.

Edge cases: the left group is only filled when signDay < 6. In that branch signDay + 1 runs from 1 to 6 and never reaches the seventh day, which the else branch handles by hiding groupRedpacketLeft. The tracking calls in the click handlers and in onBeforeShow stay as they are. Only the method names around them change. onDismiss still posts signConfig to MainVM.

A test should check several things. For each signDay from 0 through 5, tvMoneyLeft should equal getDayReward(signDay + 1) and match the tvPbLeft day. tvMoneyRight and tvMoneySeventh should equal the day-7 reward. Tapping either button should dismiss the popup and fire one click event. Showing the popup should still record a page show and run the centre scale animation.